The source-address screen for packets still handles errors through a type `t` whose flag method `b()` has an unclear meaning, and it sets up its toolbar through `setupToolbar`. The sibling packet screens now use the readable error type and the standard action-bar call. This screen should match them so that it builds against the shared callbacks and behaves the same way.

Today `onError` takes a `t` and uses `error.b()` to choose between two paths. When it is true, it shows `getMessage()` in an info dialog. When it is false, it shows a network-error snackbar whose retry action calls `onAction`. Either way it then calls `showDataView()`. In `onCreate`, inside the try block, the toolbar goes through `setupToolbar`. The neighbouring activities, the destination list, packaging and service screens, now take `VolleyError` in `onError` and call `setSupportActionBar` directly, and the destination list and packaging screens branch on `isServerError()`. The address callback this class implements probably declares the same error type now, but that still needs a look.

I'll switch the import to `VolleyError`, change the `onError` parameter, and branch on `isServerError()`. Everything else in `onError` stays as it is: the dialog, the snackbar colours, the retry, and the final `showDataView()`. That matches how the other screens read their flag. The toolbar call becomes `setSupportActionBar` and stays inside the existing try. A test should pin down that a server error shows the dialog, that any other error shows the retry snackbar, and that the form is visible again in both cases.